The scene lighting holder has misleading names. Its accessors are named after primitive kinds (fill, line, point, label, icon, outline) plus a vague "style", yet they really carry the light position and the ambient, diffuse and specular light and material colours. Anyone reading the camera controller or the shaders has to keep a mental lookup table to know which value feeds which uniform. The names should say what each value is, and nothing about what is rendered should change.

Right now the camera controller builds a RenderStates and calls setStyle with the light direction, then setFillProgram, setLineProgram, setPointProgram, setLabelProgram, setIconProgram and setOutlineProgram with the colour vectors. updateLighting later calls setStyle again with the computed (x, y, z). On the reading side, FeatureLayer and SpecularShader pair each getter they call with a uniform: getStyle goes to lightPosLocation, getFillProgram to ambientLightColorLocation, getLineProgram to ambientMaterialLocation, and so on down to getOutlineProgram for specularMaterialLocation, which only SpecularShader reads. That pairing is the only real meaning the fields have, so I'm renaming them after their uniforms: lightPosition, ambientLightColor, ambientMaterial, diffuseLightColor, diffuseMaterial, specularLightColor and specularMaterial. This is cleaner than just adding comments to the old names.

The rename has to keep every value on the same uniform. Fill (0.7) becomes ambientLightColor and line (0.8) becomes ambientMaterial. Point, label, icon and outline become diffuse light, diffuse material, specular light and specular material, in that order. The swap of ambient light and ambient material relative to call order is easy to get wrong. The setters still store the passed reference, and the "null until set" behaviour stays as it is. Every caller of the old getters and setters in the camera controller, FeatureLayer and SpecularShader must move in the same step. Other callers probably exist and still need a search. A test should check that each uniform receives the same vector it did before.